Connection URLs are only half case-insensitive. An uppercase prefix such as "JDBC:BelvoMex:OFX:" or "JDBC:OFX:" loses all its URL settings. Names like "ofxUSER" or "BankId" don't match their settings, and a null URL throws. URL values should win, whatever their case.

Today the driver picks `param` out of the URL using `url.toLowerCase().startsWith(belvomexUrlPrefix)`. The check that decides whether to call `ConnectionStringParser.parse(param)` uses plain `url.startsWith(...)`, though. So with an uppercase prefix nothing gets parsed, and `ht` stays empty. Keys from `ht` go into `props` with spaces stripped but their case kept. That means "ofxUSER" or "BankId" never meets the lowercase name the rest of the code probably looks up, and the info value or the default wins instead. The first `url.toLowerCase()` call also dereferences `url` before the later null guard, so a null URL fails.

I'll treat a null URL as empty up front. I'll compare both prefixes against the lowercased URL in the parse check, matching how `param` is extracted. I'll lowercase each key when copying it into `props`. Normalising keys here is simpler than matching case-insensitively at every lookup. I still need to check that the info properties and defaults are keyed in lowercase the same way, so that the URL and info sources merge without duplicates. Tests should pin down that a mixed-case prefix with "ofxUSER" beats an info "OFX User". They should also check that `getPropertyInfo` lists "bankid" once, with the URL's value.